Analytics calls in the job screens are hard to read and maintain. Screen views and events are sent through a class and methods whose names (ByteStreams, IconCompatParcelizer, AudioAttributesCompatParcelizer, RemoteActionCompatParcelizer) say nothing about tracking. Anyone reading the job list fragment, the apply form, or the my-jobs and category screens has to guess which call logs a screen and which logs an event. The tracking calls in these screens should read plainly as "track a screen view" and "track an event". The screen names, categories, actions and labels that reach analytics must stay exactly as they are today.

Today the job list fragment reports analytics through ByteStreams.IconCompatParcelizer(). It then calls either AudioAttributesCompatParcelizer(activity, screenName) or RemoteActionCompatParcelizer(activity, group, action, label). From how they are used, the first is the screen-view call: the JobSr1 tag plus a page number, or plus 0 after a failed load. The second is the event call: JobRelated with JOBNEARBY, JOBGETLIST or JOBAPPLY, and labels built from "CityID:" and mRegionID. The names hide which is which. That is the whole problem here; the behaviour itself is not in question.

I'm routing these calls through an analytics entry point named for what it does. It gets obtained with getInstance(), with trackScreen and trackEvent taking the same argument order as before. That turns each call site into a one-line substitution and keeps every argument expression untouched. I considered renaming only the accessor and keeping the old method names, but that would leave the screen-versus-event ambiguity in place. I also considered adding local helper methods in this fragment, which would scatter the fix instead of fixing it once. The same pattern appears in JobApplyFormFragment, MyJobActivity and JobsCategoryActivity, so those switch over too. Where a screen also uses badPositionIndexes.RemoteActionCompatParcelizer as an empty-string check, I'm moving that to a clearly named isEmpty at the same time. Other files probably use the old accessor as well and still need a look.

The edge cases I must not disturb are the existing conditions. The page view in this fragment fires only when loadedCount > 0. The failed-load path still appends Integer.valueOf(0). The nearby switch path still skips tracking when the tag marks a programmatic change and clears the tag. The JOBAPPLY event still sits inside the try that swallows tracking errors so the apply form opens. None of these branches change; only the callee does. I should confirm that the new trackScreen and trackEvent delegate to exactly what the old methods did, including null-activity handling, since getActivity() can be null when a callback arrives late.

A test should pin down that each entry point forwards to the underlying tracker with identical strings. For example, the JobSr1 tag plus the page count comes out as the screen name. The JOBGETLIST label keeps its "CityID:…; Sr:…" shape. No screen view is sent while loadedCount is 0. Checking the empty-string helper against null and "" keeps those visibility conditions the same as before.